The lite control screen for the KP03C0600 socket keeps its close, timer and delay state in holders of a class named `g`, imported from an appcompat widget package and driven through the cryptic methods `x()` and `z()`. It is hard to tell what these holders guarantee, and they tie screen state to an unclear UI-library type. The state should be expressed with the project's own reactive library instead. The observable behaviour must stay the same: the same starting values, the latest value handed to every subscriber, and both close-state consumers updated together.

Right now the activity declares `closeState`, `timerState` and `delayState` as `g` instances seeded with false, false and 0L. In `onCreate` it subscribes, through `bindUntilDestroy()`, to `closeState.x()` twice (cases `INITIAL_STATE` and 1), to `delayState.x()` mapped through `DeviceValueMapper(1)` (case 2) and to `timerState.x()` (case 3). The status handler pushes values with `z(...)`. It sets close from `k_close` read with a default of true and negated, delay from `relay_delay_shutdown` as a long, and timer from `timer_conf` as a boolean. The usage suggests `g` is a value holder with a starting value that can be observed, but its name and methods say nothing.

What these holders are used for matches an RxJava `BehaviorSubject` exactly. It holds a current value, replays that value to each new subscriber, and pushes every later value to all subscribers. `createDefault` keeps the seeded values, `onNext` replaces `z`, and `hide()` replaces `x()` as the observable handed to subscribers. A `PublishSubject` would drop the starting value, so the consumers would show nothing until the first status arrives. Passing the subject itself instead of `hide()` would let a subscriber cast it back and push values, so I keep `hide()`. I also parameterise the converter cast as `AutoDisposeConverter<Object>`, though `apply` still receives raw observables, since `hide()` on the raw subjects returns a raw `Observable`. I leave the subject fields raw, as the other fields are.

On edge cases, the value types have to stay as they are. `delayState` starts as a boxed Long, and `asLong()` boxes to Long as well, so `DeviceValueMapper` sees the same type before and after the first status. The close and timer states stay Boolean. `BehaviorSubject` emits on every `onNext`, even when the value is unchanged. I still need to check whether `g` suppressed repeated equal values. If it did, the consumers would now also run on repeated status pushes, so I should confirm they are harmless when that happens.

This class is not alone. The KP03C0100 socket, the KP01C1630 thermostat and the KP99C0200 lite activity use the same `g` holders with `x()` and `z()`, and they need the same swap. That way the import of `androidx.appcompat.widget.g` can go everywhere at once. The remaining uses across the project still need a search.

A test should check a few things. A new subscriber to each state gets the default right away: false, false and 0L. A status without `k_close` leaves `closeState` false, and one with `k_close` false sets it true. Both close consumers receive each update. Missing `relay_delay_shutdown` and `timer_conf` give 0 and false.